Several composables reach into ComposeUiNode.Companion and read setModifier, setCompositeKeyHash, setCompositionLocals and setMeasurePolicy as direct fields. That access no longer fits how the companion exposes these node setters. All call sites should obtain them through the companion's accessors so the UI code builds and behaves consistently.

In ShoppingListPreviewComposable.invoke, four node-update actions are pulled straight off ComposeUiNode.Companion as fields: setModifier, setCompositeKeyHash, setCompositionLocals and setMeasurePolicy. The same field reads show up in ComposeLambda16, LabeledCounterComposable, RatingValueUi, ScreenComponents and other composables. Those reads are tied to the companion's field layout. The companion exposes these values as properties, so the call sites should use the getters: getSetModifier, getSetCompositeKeyHash, getSetMeasurePolicy, and getSetResolvedCompositionLocals. The locals setter is named for resolved composition locals, so the old setCompositionLocals field corresponds to getSetResolvedCompositionLocals rather than to a same-named getter.

I keep the local variable names and their declared types unchanged. Only the source of each value changes, and the code that uses these locals afterward needs no edits. Other files that update nodes also need the same treatment and should be swept. A test should confirm that a node built through these paths still receives its measure policy, locals, key hash and modifier.